The Me screen test counts the eleven service entries in the grid, but it never checks that they are actually drawn. A cell could collapse to zero height, or swell to fill the list, and the test would still pass. It should verify that the last service lays out at a sensible size and shows its label.

Right now the test only asserts that `rv.adapter!!.itemCount` is 11. That proves the data reached the adapter and says nothing about layout. A broken item layout would slip through: one sized to its parent, or one whose label is hidden or empty. Other screen tests are getting checks of the same kind, using `UserScreens.frame` and `UserScreens.assertShown`, so I reuse those here instead of writing a measurement helper local to this fragment test.

First I lay out the activity's window with `UserScreens.frame(me.requireActivity())`. Then I fetch the view holder at position 10, the last of the eleven. If it is non-null, every row got bound. I assert its height is at least 1 and below half the RecyclerView's height, which catches both a collapsed cell and one stretched to match the parent. Last, `assertShown` lays out the cell's window and checks that its `tvService` text is visible, has a size, and holds non-blank words. The height check needs an `assertTrue` import.